The video trim-and-share screen is hard to read and hard to maintain. Its player, listener callbacks, background save and logging are written against types and methods with opaque one- or two-letter names, such as a player class `b0` and callbacks `a`, `c`, `g` and `p`. Nobody can tell from the code which callback is which, or what calls like `j()`, `o()` or `t()` return. I want this screen written against the ordinary, named ExoPlayer, RxJava, Kotlin lazy and logging APIs. Trimming, previewing, looping the selected section and saving and sharing should all behave exactly as before.

The fragment does four things. It builds a player in onStart and releases it in onStop. It forwards most player callbacks to eventListenerDelegate. It drives a timeline cursor with a runnable posted on a lazily created main-looper handler. It saves the trimmed file on an io scheduler and shows a toast on failure. The logic is sound, but nearly every external touchpoint is named unclearly. The class implements `b.g.a.b.v.b_2`. The player field is `b.g.a.b.b0`. Pausing is `b_5.a(false)`. The duration and position getters are `o()` and `t()`. The inline comments already have to explain these, for example "Left progress times player.o()". That is a sign that the names themselves should carry the meaning.

The callback signatures tell me what each method is. `a(boolean, int)` is the state change, `a(int)` the position discontinuity, and `a(timeline, manifest, reason)` the timeline change. `c(boolean)`, `g(boolean)` and `p()` map to loading, shuffle and seek-processed, even though the parameter names in PlayerEventAdapter are shuffleModeEnabled for `c` and isPlaying for `g`. The pairings I need are:
- the player becomes SimpleExoPlayer;
- `b_5.a(listener)` and `b_5.b(listener)` become addListener and removeListener;
- `j()` becomes getPlayWhenReady;
- `o()` becomes getDuration and `t()` becomes getCurrentPosition.

Construction moves to ExoPlayerFactory.newSimpleInstance with the default track selector, renderers factory and load control. The media source is built through ExtractorMediaSource.Factory with the default extractors factory. That replaces the long positional constructor with its `-1`, `1048576` and nulls. I need to confirm that the factory defaults match those values.

The same applies to the non-player pieces. The save chain becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Its error callback becomes a typed Action1<Throwable>, and the subscription field becomes an rx Subscription. The handler lazy becomes kotlin Lazy built with LazyKt.lazy. The section-move logging goes through Timber.d with the same message. I could keep thin wrappers around the old names, but that keeps two vocabularies alive. PlayerEventAdapter, CustomPlayerView and the gallery fragment are moving to the same named types, so the delegate and the player view must line up with this fragment anyway.

Some replacements are not one-to-one, and each needs checking:
- The connectivity check moves from Utils.isAvailable to NetworkChecker.getInstance(context).isConnected(). That is probably equivalent, but it is worth a look.
- Unsubscribing moves to RxUtils.unsubscribe, which must tolerate a null subscription, because onDestroyView can run before any save.
- The trim task type becomes Condition, and the old stop() calls in onDestroyView and executeTrimCommand become isSatisfied(). I need to verify that this still cancels a running FFmpeg job. A call that only reads a state would leave the previous trim running.

The edge cases to protect are the ones the control flow already encodes. onStop removes the listener before release and nulls the field. The timeline loop guards with isTimelineUpdating so the runnable is never queued twice. On playback state 4, unless a handle is being dragged, the player seeks to getLeftProgress times getDuration, or to 0 with the timeline hidden, and then stops play-when-ready. updateVideoTimeline divides the current position by the duration. Before the duration is known that ratio is probably meaningless, just as it was before, and I am not changing it here.

A test should pin down several behaviours:
- Every forwarding callback reaches eventListenerDelegate with the same arguments.
- Moving the left or right handle while playing pauses the player and resets the cursor.
- A left move at progress 0.25 on a 40000 ms video sets startTimeMs to 10000 and seeks there.
- The ended state seeks back to the section start with playback paused.
- A save failure shows the error toast on the main thread.
- onDestroyView unsubscribes the save and stops any pending trim.